The broker "connect completed" screen loader no longer builds. It reaches the backend through a repository getter on BrokerCompletedViewModel that has gone away. It also fills BrokerConnectCompleteData using a field name that is out of date. The screen has to load its widgets, CTA and status-bar colour again.

Right now GetCompletedScreenData does three things. It emits a loading event through navigationEvents. It calls viewModel.getRepository().getBrokerCompletedConnectScreenData(). On Result.Success it builds BrokerConnectCompleteData with widgetData, cta and statusBarColor. Across the broker-connect code the view models now expose the backend through a `config` property and not a getRepository() method. The sibling coroutines (submit selected brokers, PAN mismatch) are moving to viewModel.config the same way. So this call has to move with them. Separately, the state class now names the widget field `widgets`. I'll keep `widgets` as the name at this call site and not add an alias.

The rest of the flow I leave alone. That covers the loading event, the when over the result, and the unchecked cast on Success, which still throws if the payload type is wrong. A test should stub config to return a Success carrying the completed-screen response. It should then check that mutableState gets the widgets, cta and statusBarColor, and that loading is emitted first.